The Scan tab is still switched off in the shell, so the scan screens and the card carousel they use cannot be reached. We want the Scan tab back in the build so signed-in and signed-out users land on the right scan screen. Parts of the scan/pay UI whose dependencies are not yet buildable should not block this.

Turning on BottomNavTab.SCAN means scanScreen and the ScanScreen variants get compiled, and with them ScanItemAdapter. Two things in the adapter get in the way. First, IdAndPayFragment's snap listener needs to ask the adapter which CarouselCard sits at a snapped position, but ListAdapter's getItem is protected. I plan to override it as public and have it just call super. That only widens visibility, and getItemViewType keeps calling the same method, so its behavior does not change. Second, the campus-tender branch looks up CampusTenderColorInteractor through ServiceLocator, and that interactor is not in the build yet because it depends on the UniversityListRepository chain.

I could put a default colour in place of the lookup. Instead I'll comment out the lookup and the setBackgroundColor(Color.parseColor(color)) call, with a README note. That way nobody mistakes a made-up colour for real behaviour, and it is easy to put back later. The side effect is that a campus-tender banner keeps the foreground drawable but gets no background colour set for it. In a reused view holder, that could leave an old colour from a non-campus item. The non-campus branch stays as it is. PaymentSetupPresenter also needs changes to build: startAuth/startSignIn calls and a stubbed JoinRewardsNavigator. A test should check that getItem returns the submitted card at each position, and that binding a campus tender no longer throws.